The compass intro screen gets the compass from the launching intent but does not fully take it on. The dial is not set up at the compass view's real size, and the skin's picture and introduction text may not appear. The screen should show the chosen compass correctly.

In the global layout listener I read `viewBinding.vCompassView.width` and `.height` and pass them to `setupCompass`. On this compass view, plain `.width` probably does not resolve to the laid-out size. The view likely has its own `width` member that shadows View's getter, so the dial gets a stale or zero size. Calling `getWidth()` and `getHeight()` explicitly reads the real laid-out size. The outer `view.width > 0` guard gets the same treatment. CompassAiActivity has the same pattern and needs the same fix. After setup, a test can assert that the view's `width` is positive and equals `getWidth()`.

The second problem is in how the compass arrives. Today I only write `vm.currentCompass.value`. The comment above refers to `vm.compass`, which the assignment probably leaves unset, so later steps such as startUI and loading the skin's bitmap and introduction may not see it. I'll switch to `vm.setCompass(compass)`, but I still need to check that it sets both. The early return when there is no "Data" extra stays. The skin test should wait for `compassBitmap` to be non-null and for the introduction text to match the skin's description.